Partner2Presenter still talks to its view and data layer through an older set of base-presenter members: mvpView, getApiResposity(), signParams and the getXxx repository calls. Other presenters in the app each use their own variant of these names. The presenters should all reach the attached view, the shared repository, request signing and request dispatch through one consistent base-presenter API, so the code builds against it and reads alike everywhere. What users see must not change: partner statistics, partner counts and their error messages should behave exactly as they do today.

Today the presenter handles replies by checking code == "0000". Statistics go to showStatistics or showStatisticsError. Partner counts go to showMinePartnerCount or showTeamPartnerCount, or to the matching error method, depending on mineMode. Every callback goes through mvpView. loadTeamCount and loadOfficeList build params, sign them with mvpView?.signParams(...)!! and pass the result from getApiResposity() to request. The trouble is naming, not behaviour. The same base presenter is reached through mvpView, mView, getView(), apiRepository and mRepository, and calls are sent through startRequest, addSubscription, addDispose, subscribe or request. I am moving all of these to view, repository, addSignedParams and request.

Here, that means renaming the view reference in every callback branch and switching signing to addSignedParams. The repository calls move to their new names as well: getDevelopOfficeDetail becomes developOfficeDetail. For loadOfficeList I have to find which repository method takes the place of getOfficeList and confirm it hits the same endpoint, because the method names no longer line up one to one. The other presenters get the same treatment. AnnouncementPresenter's onDataResponse also becomes handleResponse. Any presenter I leave behind will probably fail to build once the old members are gone.

The !! after addSignedParams still throws when no view is attached, so I update the comment to say view and keep the behaviour. mineMode is still not set in loadTeamCount, so replies keep following the last loadOfficeList call. A test should pin down the routing: "0000" goes to the success methods and any other code goes to the error methods with msg, split by mineMode. It should also confirm that each load method calls the intended repository endpoint with the signed params.